The picture preview dialog and several sibling dialogs are full of explicit casts on values that already have the right type. In the preview dialog, every read of an entry from the pics list is wrapped in a cast to Pic, which makes the tap handler and the row binding in the adapter hard to read and triggers redundant-cast warnings. I want these unnecessary casts gone so the code reads cleanly. Tapping a type 1 or type 2 entry, and the image and name shown on each row, must behave exactly as they do now.

Today the tap handler reads the tapped entry several times with the cast `((Pic)PicPreviewDialog.this.pics.get(i))`. It does this to check `getPicUrlType()` against 1 and 2, to find the URL's index in `collectPicUrls()` for the "ID" extra, and to fill "file_path" and "title" for `PdfSigntureActivity`. The adapter's row binding uses the same cast before `getPicUrl()` and `getPicName()`. The `pics` field is probably declared with Pic as its element type. If so, these casts add nothing. I check that declaration first, because with a raw list the plain calls would not compile. The sibling dialogs have the same pattern: `AttachmentDialog` casts to `QueryPaymentByPaymentBean2.Pic`, the ButterKnife bindings cast results of `findRequiredViewAsType`, which already returns the requested type, and iterator results are cast too. So the cleanup covers all of them together.

I only drop casts whose target equals the expression's static type. I keep the `(Serializable)` cast on `collectPicUrls()`. It selects the `putExtra` overload that stores the whole list as one Serializable extra, so removing it could change which overload is chosen, or make the call ambiguous or fail to compile. I also keep the casts to `PicPreviewDialog.PicAdapter.ViewHolder` on `viewHolder`. That value is probably typed as Object, for example from a view tag, so those casts are real conversions. An alternative would be to pull `pics.get(i)` into a local variable. That would shorten things further, but I keep the edit to cast removal only, so that each line keeps its meaning and the change is easy to check.

Behaviour should be identical. A tap on an entry whose type is neither 1 nor 2 still does nothing. The "ID" extra is still the index of the tapped URL in the type 1 list, not the row position, and a duplicate URL still resolves to its first match via `indexOf`. `collectPicUrls()` is still called twice, once for the index and once for the list. Removing a cast that matches the static type changes no runtime check, so no ClassCastException appears or disappears.

A test should pin down the tap and binding behaviour. With types [1,2,1] and a tap on row 2, the intent to `PhotoActivity` should carry ID 1 and the type 1 URL list. A tap on a type 2 row should send the entry's URL under file_path and its name under title. Each row built by the adapter should show its entry's name and hand its URL to ImageLoader. Beyond that, compiling cleanly is the main check.